The refresh events that tell list screens to reload carry a boolean field misspelled as "flash", when it actually means "flush". The field should be named `flush` everywhere it is read or set, so the code says what it means and future readers don't misread it.

In SaleSuccessFragment, both `onEventMainThread` handlers, for `RxBusEvent.HasLoginFlushMainEvent` and `RxBusEvent.MainFlushMainEvent`, check `event.flash`. When it is true they set `pageNo` to 1 and call `getRefreshData()`, so the list is replaced rather than appended to. The event classes themselves are named "Flush", so "flash" is a misspelling that hides the field's purpose. I am renaming the field to `flush` in the event classes and updating every reader. This fragment's two handlers are part of that, and the behaviour stays the same.

A rename touches every use at once. The event definitions, all constructors or assignments that set the field, and any other subscribers to these events need the same update, and the compiler will flag the ones I miss. Search for remaining `.flash` uses, including code outside Java, since a compiler check won't catch those. A test only needs to confirm that posting either event with `flush` true still resets `pageNo` and refreshes, and that false does nothing.